In getIndexedDesignerList, the two working strings are called idx1 and idx2. These names don't say that one holds the current item's index letter and the other holds the letter of the group being built. Anyone reading or changing the side-index logic has to work that out first. Rename them so the loop reads plainly, and leave the behaviour exactly the same.

For each designer, the method takes the first character of getMenuItem(), lowercases it with the default locale, and replaces it with "#" when RegexValidator.isAlpha rejects it. It then compares that value case-insensitively with the previous group's letter. When they differ, it stores the new letter, adds position i to dealList, and walks dealCounter through sideIndexLetter. Each index letter before the matching one gets the same position i. The two variables have different roles, so I'll name them letter and groupLetter. The comments that mention idx2 change with them, including the one noting that the group letter starts as null so the first item always opens a new group.

This is a pure rename, so nothing about the null start, the substring precondition, the "#" fallback, the dealCounter bounds or the equalsIgnoreCase comparisons changes. I'm not restructuring the loop or moving the declarations into its body. That would be tidier, but it changes more lines than the clarity goal needs. The same kind of rename goes into the other places with placeholder names, such as param1/param2 in the logging helper and temp2 in the pagination footer. A test would only need to confirm that dealList positions for a sample list stay the same, including non-alphabetic names and letters with no designers.